The host fragment in app.blur.cut is called FilterFragment2. The name reads like a numbered copy of FilterFragment and says nothing about its role, which is hosting a FilterFragment full-screen and relaying its results. It should get a descriptive name, and every reference to it across the app and tests should follow.

IndexSelectionHandler implements FilterFragment2.ProgressListener and keeps a FilterFragment2 reference. In onValueSelected it calls the static FilterFragment2.setApplying(fragment, true), then sets the title through FilterFragment2.getTitleView using fragment.filterFragment.getTabLabel(selectedIndex). The class is being renamed to FullFilterFragment to match what it does and to line up with the activity's showFullFragment method and its "FULL_FRAGMENT" tag. Here I only swap the qualified type names in the implements clause, the field, the constructor and the two static calls. The behaviour stays the same.

This should be a pure rename, with no aliases or deprecated wrapper left behind. Every user has to move in the same step: FilterFragment's listener fields and setters, BitmapResultHandler, EmptyEventHandler, FullFragmentListener, FrameEditorActivity's field, cast and construction, and FrameEditorEffectsTest. The fragment tag string stays unchanged, so findFragmentByTag still locates restored instances. I should still check that no XML layout or reflection refers to the old class name. The test's main job is to confirm that everything compiles and that the editor effect flow behaves as it did before.